When saving a bitmap to the album, BitmapUtils reports success even if the JPEG compression fails and nothing usable gets written. The save should count as successful, and the media scan should run, only when the image was actually written. Callers must not treat a failed save as done.

Right now the save method opens a FileOutputStream on the album path and calls bitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns. It then calls MediaScannerConnection.scanFile with a MediaScanCallback wrapping onScanListener and sets result to true. The comment already admits that true only means no exception was thrown. A compress that returns false therefore still produces a success result and a scan of an empty or partial file.

I'll gate both the scan and result = true on the compress return value. A failed compress then leaves result at false. The catch still logs exceptions, and the finally block is unchanged. I'm not throwing here, because this method reports failure through its boolean result. That differs from BitmapSaver, which throws IOException, and from the refund upload, which skips the path. A failed compress probably leaves an empty file behind; cleaning that up is out of scope. A test should make compress return false and check that result is false and that no scan is requested.